Several dialogs in the client package, including ListadoClientesDialog, pass `this` to the UtilI helpers behind an explicit `(Window)` cast. Each such file imports java.awt.Window only for that cast. The casts add noise and hide that a JDialog already is a Window. The calls should read plainly, without the cast or the unused import, and behave exactly as before.

In ListadoClientesDialog, `this` is a JDialog. It is cast to Window in four places: the showTextDialog and showMessage calls after copying e-mails to the clipboard, and the two "Listo." messages shown after a successful save. JDialog extends Dialog, which extends Window, so the cast is an upcast. It changes nothing at runtime and only clutters the code. Once the casts go, the java.awt.Window import has no other use in this file and should go too. The same cleanup applies to CustomerListDialog, ProveedorImportDialog, ClientImportDialog and probably other dialogs.

The one thing to check is overload resolution. If UtilI has overloads of showMessage, showTextDialog, showWarning, showWindow or chooseFile taking other parameter types, such as Component or Frame, dropping the cast could bind a call to a different method or make it ambiguous. That still needs a look in UtilI before I rely on it. Other `this` calls like showError already pass it uncast, which suggests this is fine. A compile plus a quick manual run of the clipboard and save paths, confirming the same messages appear, is enough to verify it.